Several Robolectric UI test classes each carry their own copy of the same "idle the main looper until a condition holds, else fail" loop and the same ComposeHost lookup. The copies differ only slightly in timeout and message. We want one shared helper that every test uses, so timing and failure behaviour stay consistent and fixes land in one place.

In LoginTest, a private await(what, condition) loops for up to five seconds. On each pass it sleeps 20 ms and idles the main looper through shadowOf. At the end it asserts the condition with the message that what() produces. MainScreenTest, ServiceAndStreamTest, EmotesTest and MainActivityTest each hold a near copy of that loop, and all also carry a recursive host(view) search. MainScreenTest uses ten seconds, and MainActivityTest loops with repeat(500) and then calls fail("timed out"). AppRun already has a private host and an await specialised to a ComposeHost. So I am making host public there. I am also adding a general await(what, seconds = 5, condition) and reimplementing the host-specific overload on top of it.

For LoginTest the shared version behaves the same as its local one: five seconds, 20 ms sleeps, and assertTrue with what(). So I can delete the local function, drop the Looper import, and import AppRun.await. The call sites stay unchanged. The other test classes keep thin wrappers where their names or timeouts differ. MainScreenTest passes 10 seconds. I still need to check that overload resolution between the two await signatures is unambiguous at each call site.